The chat message type in the tcp package is called Message2, which says nothing about what it is. The share code, the database layer and the upload handlers all pass lists of it around, and the name makes that code hard to read and search. Give the type a descriptive name and use it everywhere, with no change to how sharing, sending or saving messages behaves.

ShareSendListener keeps two copies of the list it is given, pendingItems and allItems, both typed as Message2. In onMessageStatus it casts the incoming SocketMessage to Message2 before calling updateSentStatusAsync with status 1, then shows the failure toast and clears pendingItems. The same type appears in ShareFragment.buildShareTasks and runShareTasks, in the image and file share dialog listeners, in DatabaseManager's insert and update methods, and in ShareResponseHandler's casts on the upload payload. I want to rename it to ChatMessage. Java has no type alias. A subclass or a wrapper carrying the new name would leave two names in use, and the casts would become ambiguous. So the clean route is to rename the class itself and update every import, generic argument and cast in the same step.

The rename must not touch any logic. The failure path in ShareSendListener, the copy in insertMessagesAsync and the payload checks in ShareResponseHandler should keep working exactly as they do now. The class declaration in com.norvinor.d.tcp, and probably MessagePacket and GroupChatMessage, need updating too. Anything that relies on the class name by string, such as reflection or serialization, still needs a look. There is nothing new to unit test. The project has to compile, and the existing share and database tests should pass unchanged. One useful check is that a failed send is still recorded with status 1.